In the past-activities list, the cloud icon shows on every row that is not being edited, rest rows included. It should show only where the row's own run info calls for it, and stay hidden while a row is in edit mode.

Binding a row calls showRunInfo, which picks the cloud button's visibility for that run. It then calls showEditButton when editing a non-rest run, and hideEditButton otherwise. hideEditButton makes arrowButton INVISIBLE and also forces cloudButton VISIBLE. That overwrites whatever showRunInfo chose, so every row outside edit mode, rest rows included, shows the cloud. I could repeat showRunInfo's rule inside hideEditButton, but two copies of that rule would drift apart. Reordering the calls doesn't help either, because edit mode still has to override the choice. So hideEditButton should leave cloudButton alone and only hide the arrow. The comment at the call site needs updating too.

The risk is recycled rows. A view last bound in edit mode probably had its cloud hidden by showEditButton. That only works out if showRunInfo sets cloudButton explicitly in every branch, so I still need to check that. A test should bind a rest row, and a run for which showRunInfo hides the cloud, with editing off, and assert the cloud stays hidden. It should also toggle edit mode on and off and check that the visibility goes back to what showRunInfo chose.